The podcast episode screen has a few problems with the audio and cache services. Tapping play can crash the screen when the audio service is connected but has no current item yet. Leaving the screen before a service connection has finished can leave that connection dangling, so it fires later against a stopped activity. The episode status also fails to refresh when the cache service reports that an item has been loaded or has started downloading. The screen should stop crashing, release its service connections cleanly when it stops, and show the current cache state.

In the play handling, the status is chosen by calling audioService.getCurrentItem().uri after only checking that audioService is non-null. When the service is bound but nothing has been queued, getCurrentItem() probably returns null, and dereferencing .uri throws before startAudioService is reached. The same expression appears in both the streaming branch and the cached-playback branch. I will add a null check on getCurrentItem() ahead of isCurrentFile in each condition. If it is null, the condition is false and the status falls back to PLAYING or STREAMING respectively, which fits when no file is current. Using a local variable would avoid calling the getter twice, but a short-circuit guard keeps the edit small and the meaning plain.

In the stop path, the code unbinds only when audioBound or cacheBound is true. The flags audioBindPending and cacheBindPending exist, which suggests a bind can be requested and still be waiting for onServiceConnected. If the activity stops in that window, the bound flag is false and unbindService is skipped. The connection stays registered, and onStart would bind again while the old request is still outstanding. I will unbind when either flag is set. The existing block already clears both flags and nulls audioService, so that reset stays as it is. The cache block needs a look to confirm it also clears cacheBindPending, and I will check that the pending flags are set only after bindService succeeds. Otherwise unbindService could throw for a connection that was never registered.

For broadcasts, the receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. So the cache service's reports of those two events never reach the screen. I will add both actions to the filter. I still need to check that the receiver's handler reacts to these actions, or at least refreshes the status for any action it does not recognise. Otherwise adding them to the filter changes nothing.

Tests should cover three things. Pressing play with a bound audio service that has no current item must not crash, and must yield STREAMING in one branch and PLAYING in the other. Stopping the activity while a bind is pending must unbind, reset the flags, and let the next onStart bind cleanly. Broadcasting LOADED or DOWNLOADING must update the displayed status.